Three gaps remain in the social club. A very long minimum level can be typed into the player search, and a search with it should not end in an error dialog; the field should keep only three digits. Cancelling the confirmation for removing a friend must leave that friend in the list. A player row should still open that player's profile after I have sent them a request. The social club tests should cover all three, and the test class description should not point to an outside job list.

The social club tests enter through ChooseScreen.gotoSocialScreen and make the other players on the club's server. The friend request test stops once "Request Pending" shows and the server lists me among Bob's received requests. It never checks that Bob's row still opens his profile. The remove-friend test goes straight to the confirming button at 280,288, so the cancel button at 520,288 is never tried. Nothing types into msg_leveledittext at all. A minimum level as long as "99999999999" is probably too large for an int, and the search probably fails on it. That would explain the error dialog.

I would rather cap the level field at three characters than catch a parse failure after search is pressed. With the cap the bad value never exists, and the player sees what will be sent. Catching alone would still show a number the search cannot use. Still, the search code should probably cope with an empty level field, and I need to check how it reads the value. The cap and any other app fixes belong in the app's own files. This test class only drives and checks the screens.

The new test fills the name with "Bob" and the level with eleven nines. It asserts that the field reads "999", presses search, and expects d.androidDialog() to be null. In the remove test I tap the remove control, then cancel, and assert "FRIENDS (1)" still shows before the real removal. After the pending request, tapping 400,159 must show "Weekly Winning:" together with Bob's name. I also drop the job-list reference from the class comment.